The background task class carries more surface than the app uses. It has two identical status enums, TaskStatus and Status, a progress-reporting path (publishProgress and onProgressUpdate), blocking get calls, and a static helper that runs a plain Runnable on the default executor. Each extra entry point is something readers must understand and maintainers must keep working, and the blocking get invites waiting on a task from the main thread. I want the class reduced to what callers actually need: execute, cancel, status and the main-thread callbacks. Everything else should keep working as it does today.

Right now the class wraps a future that runs doInBackground on an executor and posts onPreExecute, onPostExecute and onCancelled to the main thread. A task runs once, and a second execute throws IllegalStateException. Alongside that core it offers several extras. Status is a second enum whose constants are the same as TaskStatus, while getStatus reads TaskStatus. publishProgress posts onProgressUpdate through getMainHandler, but only when the task is not cancelled. get and get(timeout, unit) forward to future.get, and a static execute(Runnable) hands work to defaultExecutor. I expect few or none of these have callers, but I still need to search the project for each name before deleting, especially BackgroundTask.Status and publishProgress in subclasses.

I am deleting these members rather than deprecating them. Deprecation would keep the duplicate enum and the blocking calls alive for no clear gain. I am keeping the Progress type parameter even though nothing in the class uses it anymore. Removing it would force every subclass declaration to change, and the class signature can stay as it is. Once the timed get is gone, the TimeoutException import is no longer needed. TimeUnit is probably still used by the thread pool setup, so I am leaving it, but I will check which other imports, such as ExecutionException, are still referenced elsewhere in the class. The class comment should stop listing onProgressUpdate among the main-thread callbacks.

Any subclass that overrides onProgressUpdate with @Override will stop compiling, which is the signal I want. An override without the annotation would silently become dead code, so I will search for those too. Tests should confirm the behaviour that stays. A task runs doInBackground and then onPostExecute on the main thread. A second execute throws IllegalStateException. getStatus moves from PENDING to RUNNING to FINISHED. After cancel, onCancelled runs instead of onPostExecute.